The downloadable resources, such as the filter pack, are never fetched at app start, so the beauty/filter features have nothing to work with when a user reaches them. They should be fetched automatically once startup has gone idle, so startup stays quick.

In ChatLiveApplication's start sequence, the modules are initialised through ModuleManager, LoginService is registered, and AppInitializer runs. After that come initVideoSdk and initServices. Nothing in this sequence kicks off the downloadable resources, so the filter pack only exists if something else fetches it, probably late or not at all. I'll call ResourceManager.getInstance().initOnIdle(this) right after AppInitializer, so the download is scheduled when the main thread is idle. Starting it eagerly here would compete with the video SDK and service setup during cold start.

Placing it after AppInitializer matters: that is probably where connection and config come up, and the resource fetch likely depends on them. This needs a check. The new flow test starts a local API server before the application starts, so the start's requests go to it. It should pin down that the filter pack is present, that is, downloaded and unpacked where the filter tab reads it, after the looper idles, without any explicit trigger from the test.